Two string helpers, StringUtils and StringUtils2, are used for the same emptiness checks across the app. Some classes import both. Callers should use a single helper for these checks so the codebase has one way to test for empty strings and is easier to maintain.

In this activity, showDetails calls StringUtils2.isEmpty on takeCodeRemarks. When it is empty, mTextViewReadState is hidden with View.GONE; otherwise the text view shows it. Other classes, such as PrintTemplateManager, SearchExpressRecyclerAdapter and TransferStorageFragment, already import StringUtils alongside StringUtils2. That suggests StringUtils offers the same isEmpty check and the second helper is redundant. I'm standardising on StringUtils rather than keeping StringUtils2, because StringUtils is the one already imported next to it. Here I swap the import and the isEmpty call. Where a class imports both, the StringUtils2 import simply goes.

Before this, I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. If it also counts whitespace-only strings as empty, a remark that is only spaces would start hiding the read-state view. A test should pin that down: null and empty remarks hide mTextViewReadState, and non-empty remarks are shown. The other callers are switching too, so StringUtils2 may end up unused.